The reader activity's readiness step and several of its fields now go by different names. The cover image load listener still uses the old ones, so it no longer fits the reader. It should keep its current behaviour: store the loaded cover, fall back to the bundled cover drawable when loading fails, and let the reader continue starting up in both cases.

Today, when the cover loads, the listener puts the bitmap in reader.coverBitmap and calls reader.checkReady(). When the load fails, it makes an ImageView, stores it in reader.coverImage, sets R.drawable.reader_cover on it, takes the drawable's bitmap as coverBitmap and calls checkReady(). The reader now calls its readiness step prepareReader. BookInfoCallback, BookDetailCallback, BackgroundLoadListener and the new ChapterLoadCallback all call it under that name. The cover placeholder view is now spareIcon. coverBitmap keeps its name, and ReaderRefreshTask still reads reader.coverBitmap. I could leave checkReady in WL_Reader as a thin wrapper, but that would give two entry points to one step, so I am updating the call sites instead.

The failure path matters most. It must still call prepareReader, or start-up would hang waiting for the cover. The background listener uses a separate holder, backupIcon, so the two fallbacks do not overwrite each other's view. The Javadoc should use the new method name too. A test should check two things. A successful load sets coverBitmap and calls prepareReader. A failed load fills coverBitmap with the bundled reader_cover bitmap and also reaches prepareReader.